The story and role view models read the repository's cached lists straight from its fields (myStorys, allRoles). The repository is changing to expose those lists through accessor methods. The view models need to keep filtering the full current list when the level or filter changes, when the list is restored, and when roles are counted.

Right now GmMyStoryViewModel reads repo.myStorys in two places. One is the MediatorLiveData source on selectedLevel, which re-filters every time the level changes, but only while storys has an active observer. The other is restoreList, which re-filters inside viewModelScope.launch. In the same way, UsRolesViewModel reads repo.allRoles in updateRoles and in getRoleNums. Because the repositories are moving to getters (getMyStorys, getAllRoles), these field reads have to become calls. Probably the point of the getters is to let the repo control how the list is produced or kept.

I keep the behaviour exactly as it is. Filtering still runs against the full repo list, not the last value emitted, and getRoleNums still ignores the active filter. Other callers of these fields probably need the same change and are worth a search. A test should check that changing selectedLevel, calling restoreList and calling updateRoles each filter the repo's current list, and that getRoleNums returns the full size.